The Behavior entry point names its second argument `uuid` and documents it as "the unique identifier for the instance". In fact it is the app key that every payload and event is sent with. Integrators reading the signature or Javadoc can easily pass a per-device or per-instance UUID instead of their app key. The parameter's name and documentation should say plainly that an app key is expected.

Right now `getInstance(Context, String uuid)` builds a new Behavior on every call. It hands the application context and the string to `initialize`, which passes that same string to both `BehaviorManager` and `BehaviorEventManager`. Both managers use it as the app key on what they send. Nothing generates or stores a per-instance identifier here, so the `uuid` name and the "unique identifier for the instance" wording are simply wrong. They invite callers to supply the wrong value. The fix is a rename to `appKey` in the public method, the private `initialize`, and the Javadoc. Behavior does not change. The fresh-instance-per-call construction and the ordering where `setContext` runs before anything else touches the manager stay as they are.

Java parameter names are not part of the binary signature, so existing callers keep compiling. The constructor parameters in `BehaviorManager` and `BehaviorEventManager` probably carry the same misleading name and still need a look. Nearby naming slips, such as the Aptoide spelling and `lcDevice` in `StringHelper`, are being cleaned up alongside. No new test is needed, though existing tests should still pass unchanged.